Logging in the order-flow and shared UI code still goes through the driver SDK's own logger, while the project is moving onto the common business API layer. VirtualPhoneCallback and similar classes should log through the shared API-layer logger. This keeps one logging path and lets the old dependency go away.

VirtualPhoneCallback.onFailure dismisses the progress dialog and then logs a warning through DriverLogger. The warning is "NumProtect degrade fail" with the phone number appended, and no call is placed. Other classes are being moved off DriverLogger at the same time: AppStateUtils, BaseLayout, ApiUrls, EndChargeFlow, TripEndPresenter, ServerConfig. They switch to ApiLogger from com.didi.sdk.business.api, so this class should match. ApiLogger seems to expose the same singleton getInstance() and the same level methods (warn, error, info, log, persist). That makes it a straight swap of the import and the receiver, with the same message text.

I am not adding a wrapper or an adapter over DriverLogger. That would keep the old dependency alive, which defeats the point. Behaviour should stay the same apart from where the log is sent. It still needs checking that ApiLogger's warn takes a single String. A test can mock the network failure and check that the progress is dismissed, no call is placed, and a warning with the number appended reaches ApiLogger.